The rate-app dialog creates its three buttons under the names b1, b3 and b2. Those numbers do not match what each button is for or the order in which they appear. The code even needs a comment to warn readers that the buttons show up as Rate, No thanks, Remind me later no matter what the names suggest. Please give the buttons names that say what they do, so the code explains itself. The dialog's behavior and button order stay exactly as they are.

Right now the dialog builds a LinearLayout. It adds the "Rate (200 coins)" button as b1, then the "No, thanks" button as b3, then the "Remind me later" button as b2. The numbering looks like it follows creation order, but it does not. That mismatch is the only reason for the comment before the last addView call, which states that the order is Rate, No thanks, Remind me later regardless of the variable names. The real problem is the names, so the fix is to remove the confusion rather than document it.

I am going with purpose-based names: rateButton, noThanksButton and remindLaterButton. Once each name says what the button does, the ordering comment has nothing left to explain, so I drop it. The other option would be to renumber to b1, b2, b3 in creation order. That only moves the problem, because a reader would still have to look at the setText calls to tell the buttons apart. I keep the explanatory comments inside the click listeners about appRated and the countdown of 6, since those describe behavior and not naming.

This is a rename local to the method. Every use of each variable sits in the same block: the constructor, setText, setOnClickListener and addView. Each reference needs to be updated consistently, and nothing outside the method can depend on these names. No test should see any difference. If there is one for this dialog, it should still find the three labels in their current order with the same click effects.